The privacy agreement dialog is hard to read and easy to break. The span offsets that mark the highlighted text and the two policy links have names like start1, end1, end and start, which say nothing about what each range covers. The links also pass the page address to the web screen under a bare "url" string that the screen must match by hand. The same kind of bare keys show up in other screens that open the web page, the recharge page and the call pages. I want clear names and shared keys, with no change in behaviour.

The dialog builds a SpannableStringBuilder over the agreement text. It colours and bolds 144 to 168, makes 168 to 174 a clickable link to Constants.userPolicy, skips one character, and makes 175 to 181 a clickable link to Constants.privacy. Both links put the address into a Bundle under the literal "url" and start WebActivity through appManager. The offsets work, but they are named start1, end1, end and start. The existing comment has to explain that end comes from end1 and start from end. A reader can't tell which range belongs to which link without doing the sums.

I'll rename the offsets after what they bound: highlightStart, highlightEnd, userPolicyEnd and privacyStart. The arithmetic stays exactly as it is: userPolicyEnd is highlightEnd plus 6, privacyStart is one past that, and the privacy span ends at privacyStart plus 6. The comment above them should be reworded with the new names so it still states the same ranges. I considered computing the offsets by searching the string for the link text. That would change behaviour and depends on the resource text, so it falls outside a pure clarity pass. The existing warning that the offsets must be redone if text_agreement_content changes stays in place.

For the Bundle key, the dialog should use a constant on WebActivity instead of repeating "url". I need to confirm that WebActivity defines URL with the value "url", or add it there, and that it reads the extra through the same constant. Otherwise the page would open with no address. The same goes for the other callers that pass the web address: the help, record-number and advert links. It also goes for the recharge type key, RECHARGE_KEY with MENU_TYPE_1 to 3 mapping to 1, 2 and 3. The call screens need CALL_NUMBER_KEY on both CallActivity and FakeCallActivity, keeping "call_number_key". In the same pass I'll tidy a few vague local names elsewhere: o becomes bean, gradeName becomes channelId, and the string parameter of showDialogNoVip becomes message. These renames are local and change no flow.

The edge cases are unchanged. The spans still use SPAN_INCLUSIVE_INCLUSIVE. Any offset past the text length still makes setSpan throw, which the existing comment covers. The transparent highlight and LinkMovementMethod setup are untouched.

A test should check the span ranges on the built text: colour and bold spans from 144 to 168, a clickable span from 168 to 174, and another from 175 to 181. It should also check that tapping each link starts WebActivity with the extra under WebActivity.URL holding Constants.userPolicy and Constants.privacy respectively. A check that WebActivity.URL still equals "url" would catch any drift between sender and receiver.